When the CSV writer is given a charset name it doesn't recognise, the constructor only prints a stack trace and returns a writer with no underlying stream. The failure then surfaces later as a confusing null error. Construction should fail right away and clearly.

Right now the four-argument constructor catches UnsupportedEncodingException, calls printStackTrace, and carries on. As the Javadoc admits, mPrintWriter stays null, so the caller gets an object that looks valid and fails on its first write, far from the real mistake. I'll rethrow inside the catch as an IllegalArgumentException wrapping the original, so the cause is kept. A bad charset name is a bad argument, and an unchecked exception leaves the signature as "throws FileNotFoundException". Declaring UnsupportedEncodingException instead would force every caller to change. The other constructors, like the one that passes CsvConstant.GBK_CHATSET, delegate here and get the same behaviour.

The Javadoc needs rewriting to say the exception is thrown before the file is touched. I still need to confirm that the try block looks up the charset before opening the file stream, so a bad name doesn't leave a truncated file behind. A test should construct the writer with "no-such-charset" and expect IllegalArgumentException.